While an error is showing in the EDES manager screen, the analytics ERROR event fires again on every recomposition, not once per error. Dashboards therefore overcount errors. Each error should be reported exactly once when it appears, so the error metrics stay accurate.

Inside the composable, when uiError is non-null and the current screen is not ScreenName.ErrorScreen, the code reads the error code, resolves the message through LocalGetErrorMessage.current and then calls onAnalyticsEvent with CahAnalytics.ERROR directly in the composition body. Composition should be free of side effects, and this block probably recomposes many times while the dialog is up, on state changes and on the dialog's own recompositions. Each pass sends another event. Moving the call into a LaunchedEffect keyed on uiError makes it run once when that error object enters composition and again only if the error changes. The message lookup stays in composition because it reads a CompositionLocal, which cannot be done inside the effect.

Keying on uiError rather than on errorCode means a new error instance with the same code still reports, which seems correct for a repeated failure. The effect also leaves composition when the screen switches to ErrorScreen or the error clears, so a later error reports again. The dialog-routing logic and the ordering comment stay as they are. A test should force several recompositions with the same uiError, assert that one ERROR event with the expected code and message fires, and assert that a second event fires after the error changes.